ShareCacheFlusher's no-argument constructor relies on whatever CacheFlusher's default constructor chooses, so its capacity is implicit. It also stores the result of persister.innerLoad as a raw ChargerExt, which triggers unchecked warnings. The constructor should use the standard cache capacity explicitly, and the load path should be properly typed.

Today the no-argument ShareCacheFlusher constructor calls super() with no arguments, so its capacity depends on whatever the parent's default constructor decides. That parent constructor is probably being removed or reworked along with the other changes. I will pass the parameters explicitly as super(null, Cache.DEFAULT_CAPACITY), so the default flusher clearly uses the standard cache size. I still need to check what the null first argument means in CacheFlusher and confirm it is allowed there. The int-size constructor stays as it is.

In the load path, persister.innerLoad(id) is assigned to a raw ChargerExt. This gives raw-type and unchecked warnings, and whatever is pulled from it afterwards loses its type. Declaring the variable as ChargerExt<Persistent> matches the flusher's value type. I need to check that innerLoad on AbstractPersister<? extends Persistent> returns something assignable to ChargerExt<Persistent>, because a wildcard return could need a cast or an adjusted signature. The early returns of getNilCharger stay the same. A test should create a flusher with the no-argument constructor, check that its capacity equals Cache.DEFAULT_CAPACITY, and confirm that unknown or null loads still return the nil charger.